The failure path in our Retrofit callbacks should follow two upstream moves. The auth status checker now evaluates the whole raw HTTP response rather than only its headers, and the shared error-body parser now lives in the geolocation SDK's retrofit package. The callbacks must build and behave as before.

On failure, PlainAPICallback reads the error body once through ErrorBody.parse, which receives null when there is no response. It then asks authChecker.checkResponseAuthStatus for the auth status, passing response?.headers(). AuthStatusChecker probably now takes the raw OkHttp response, so it can look at more than headers, such as the status code. So I pass response?.raw() and keep the null-safe call, since a missing response still has to reach the checker as null. I could copy header values out at this call site instead, but that would split the auth logic across callers. I'll check whether the comment about reading auth status from headers still holds once the checker has the full response.

ErrorBody is now imported from com.cylanix.libs.geolocationsdk.retrofit. The other callback that uses AuthStatusChecker needs the same import. I also need to look for any other callers of checkResponseAuthStatus. Tests should cover a failure with a null response, plus one whose raw response carries an auth-failure signal, and confirm processFailureResponse gets the expected status and parsed error body.